The network plot keeps a field for the larger of the two Y-axis maxima, download volume and throughput. The field is computed when the chart is set up but never read afterward. Remove this dead state so the Y-axis setup only holds values that are actually used.

In the Y-axis settings, NetworkPlot computes volMax from getDLVolumeSeries and thrMax from getDLThroughputSeries. It then stores Math.max of the two in the field maxY, next to volMax, thrMax and maxX. The Y-axis maximum with spacing is set just after that comment. It probably works from volMax and thrMax, which are kept. Before deleting maxY I still need to search the class and confirm nothing reads it. If that holds, the assignment is dead, and keeping it suggests the axis is scaled by a combined maximum when it is not.

I could start using maxY instead of deleting it. That would change how the axis is scaled, and this task does not ask for that. So I drop only the declaration and the single assignment and leave volMax, thrMax and maxX alone. No other file needs to change. The chart's Y range should come out exactly as before, with the minimum still 0. A test comparing the renderer's Y-axis bounds before and after would confirm it.